Confirming the sub-target table with a webhook form open fails. The webhook branch builds nothing, so the confirm handler has no action config to attach the target type to. Confirming a webhook should return its settings to the parent like every other target type does. When an existing webhook is edited, the secret keys that the form does not show must be kept.

On confirm, buildTargetData fills a JSONObject for the form in use, and then the confirm handler calls data.getJSONObject("actionconfig_tag").put("targetType", ...). The script branch delegates to KemParamsBuildUtil. The comment above that line admits that the webhook branch puts nothing into data, so for a webhook formid the getJSONObject call returns null and the put throws. The fix is to make the webhook branch produce an "actionconfig_tag" object as well, and then correct the comment. It should say that every branch puts one in, and that the API branch does so only when it has a data source.

I could build a fresh JSONObject from the model fields. That would lose whatever the saved config holds that the form has no field for, such as signsecretkey. So I start from the actionconfig_tag custom param, parse it when it is not empty, and use an empty object otherwise. Onto it I write url and webhookurl (both from webhookurl), plus webhookname, signtype, encrypttype, request_script, and request_script_remark from request_script_tag. I also set actionname to the webhook name, which the parent probably shows. A test should open the webhook model with a saved config that has a url and a signsecretkey, change webhookurl, and confirm. It should check that the new url comes back and that the key is still there.